On the set-number screen, a user who types their number before choosing a country finds the check button stays disabled, because picking a country does not re-evaluate it. Also, after a successful save, the stored VoIP number and the number shown on screen are the raw typed text instead of what the server accepted. Both should reflect the current state and the value actually registered.

Right now the enabled state of btnCheck is computed only in the text watcher's onTextChanged: it requires a non-empty countryCode and more than four characters in editNumber. The country-selection event handler sets tvCountry, countryCode and tvCountryCode but never recomputes the button. So if the number is typed first, the button stays off until the user edits the text again. The simplest fix is to run the same condition at the end of the event handler, right after countryCode is assigned, and to update the comment in onTextChanged so it no longer says the check does not rerun. Typing and country picking then give the same result in either order.

The second problem is in the success branch of the request. It saves binding.editNumber's text into currentUser.setVoipNumber and puts the same text in tvMyNumber. That is the raw input, probably without the dialing code or the filtering that went into the request. I switch both to params.get("number"), the value actually sent, so the saved user and the label match what the server registered. It is worth checking that params is in scope and always holds "number" on this path. A test should pick a country after typing five or more characters and expect the button to be enabled, and should check that after a successful save the stored VoIP number equals the submitted parameter.